The goods-details fragments refer to the banner view with an incomplete generic type: the adapter type argument is the raw BaseBannerAdapter, with no item type, and some fragments use a bare Banner. This probably fails to compile now that BaseBannerAdapter takes a type parameter. The banner setup in these fragments should build again and keep behaving the same.

In initBanner this fragment looks up R.id.banner three times as Banner<String, BaseBannerAdapter>. It sets a BaseBannerAdapter built from the List<String> of image URLs, adds the fragment as a lifecycle observer for autoplay, and adds a page-change listener that updates tv_indicator. BaseBannerAdapter now needs a type argument. Kotlin does not accept it bare inside another type's arguments, so the declared type has to become Banner<String, BaseBannerAdapter<String>>. String matches the bannerData items. I could cast once into a local variable, but the sibling fragments keep the repeated findViewById style, so I fix the type in place at each call and leave the rest as it is.

Runtime behaviour should not change. The indicator still starts at "1 / " plus the size, and an empty list still shows "1 / 0". The other details fragments need the same type fix, including the ones that used a bare Banner. A build check should show these files compile. The banner should still autoplay and the indicator should still update when pages change.